In search results, after paging through one keyword until a page comes back empty, pull-up load-more stays finished. Searching a new keyword shows its first page, but pulling up never fetches page 2 for it. Load-more should work again for each new search.

In onNext of the search subscriber, a first page only calls loadMoreListViewPtrFrame.refreshComplete(). Only later pages touch loadMoreGridViewContainer. An empty later page calls loadMoreFinish(true, false), which marks the container as having no more data. A non-empty later page calls loadMoreFinish(false, true). So once one word runs out, the "no more" state carries over to the next word's first page, because nothing on the first-page path resets it. The fix is to also call loadMoreFinish(false, true) on the first-page branch, next to refreshComplete.

Resetting in the first-page branch is probably better than resetting where the keyword changes. Every first load, whether from a new word or a pull-to-refresh, then reopens paging through one path. A test should search one word, receive an empty page 2, then search a new word. After that, a pull-up should send a search for the new word with page=2.